The SDK dispatch in AbstractSdk routes calls by bare integers: 3 for the user center, 8 and 9 for pause and resume, 1000 for login, 3002 for level-up, and so on. The same numbers are repeated by hand in the activity lifecycle hooks, the channel adapters and AndroidHelper's callFun, along with Lua callback names typed as string literals. Nobody can tell what a number means without tracing it, and a typo would silently route to the wrong handler or none. I want every one of these codes and names to be readable at the call site, defined once, with the values sent and handled kept exactly as they are.

Right now the switch over type in AbstractSdk has one case per integer. Each case calls a method such as showUserCenter, doLogin, doPayment or onLevelUp with params. A few cases also touch orientationListener: 8 and 15 disable it, and 9 enables it if it can detect orientation. Inside case 1000 there is an extra test, 1000 == type, that is always true there, so the test-mode toast really depends only on Common.getDebug() and a non-null activity. On the other side, the activity calls Cocos2dxHelper.nativeCallJava with the matching literals 8, 9, 14, 15, 17 and 18 for the lifecycle. It also sends 113, 114, 116 and 117 for tracking, and 10000 for the exit dialog. The two ends agree only because someone kept the numbers in sync by eye.

The fix is to name these codes in one place and use the names on both sides. Common already holds shared helpers like getDebug and is reachable from the sdk, activity and utils packages, so the constants go there rather than into a new enum. An enum would be tidier, but the values cross the native bridge as plain ints, and a Java switch on an int needs compile-time int constants in its labels. The constants therefore have to be static final primitive ints with constant-expression initialisers. I will name them by what each code triggers: SDK_LOGIN, SDK_PAY, SDK_ACTIVITY_ONPAUSE, and so on. SDK_ACTIVITY_ONDESTORY keeps the spelling of activityOnDestory, which it dispatches to. Code 3002 goes in as TRACK_LEVEL, next to the other tracking codes. The always-true test in the login case becomes SDK_LOGIN == type, so its behaviour stays the same.

The main risk is a wrong value. Every constant must equal the literal it replaces: 3, 4, 7, 8, 9, 10, 11, 14, 15, 17, 18, 20, 1000 through 1010, 1015, 1016, 1017 and 3002 in this switch, and 999 and 10000 through 10007 (except 10004, which has no case) in callFun. Anything else breaks the contract with the native and Lua side. The switch already guards against two constants sharing a value, because duplicate case labels fail to compile. It does not catch a constant set to the wrong number, so I must check each one against the literal it replaces.

The same treatment has to reach the other callers, or the cleanup is only half done. The activity's lifecycle and key handling, YxhySdk and DefaultSDK (whose Lua callbacks lOnLoginSuccess, lOnShowExitGameDialog and lOnGotoFirstScene become named strings), and AndroidHelper.callFun all switch to the names and need the import. The Google sign-in request code 3000 in Lifecycle moves next to User as REQUEST_CODE_SIGN_IN. That constant probably needs adding to User, and I still need to look at the code that starts that intent, to make sure it uses the same value.

A test should check each constant's numeric value against the old literal. It should drive the AbstractSdk dispatch with each code and confirm the expected method runs. The orientation listener should still be disabled on pause and destroy and enabled on resume, and the debug toast should fire only for login in debug builds.